When communication mode is active and I tap the toggle to turn it off, the app briefly behaves as if I turned it on: it starts the service again and posts the notification, and only then turns off. The tap should just turn it off, with nothing started or posted along the way.

The touch listener on `enabler` runs on ACTION_UP, before the button's own click toggles it. In communication mode it calls `setChecked(true)` so that the click can flip the button to false. But `Main` is still attached as the `OnCheckedChangeListener` at that point, so forcing the state to true fires `onCheckedChanged` with true. That runs the whole on path, which probably starts the service and posts the notification. The click then fires the off path right afterwards.

I could add a flag for `onCheckedChanged` to check, or stop forcing the state. But the forced true is what makes the click land on false. Detaching the listener for that one `setChecked(true)` and reattaching `Main.this` right after is the smallest change, and it keeps the existing comment's reasoning intact. I will update that comment to say the on path is skipped. A test should tap down and up in communication mode, then check four things: the button ends unchecked, no service is started, no activity is launched, and the service is stopped with its notification cancelled.